Calling startAnimation while an earlier animation is still running leaves both threads counting down the same remaining value. The needle jumps and the sequence ends early. stopAnimation also fails to halt an old thread once a new animation starts. Each start should replace any running animation cleanly.

At present startAnimation sets the shared field remaining and spawns a thread whose loop runs while remaining > 0. Each pass subtracts stepSize, computes the scaled value and posts message 1001 to handler. stopAnimation only zeroes remaining and nulls animThread. There is no locking, so the UI thread and the worker race on remaining. Worse, a restart sets remaining back to a positive number, and the previous thread then keeps running alongside the new one. Both threads subtract, so the posted values skip steps. Zeroing remaining cannot stop a thread when the next start revives it.

I want each worker to know whether it is still the current animation. Inside a lock on the GaugeAnimator instance, the loop checks that animThread is Thread.currentThread() and that remaining is positive. It then decrements and computes the value under the same lock. startAnimation and stopAnimation become synchronized so their writes are seen consistently. Posting the message and sleeping stay outside the lock, so the UI thread does not wait on the worker. I prefer this to interrupting threads, because the stop contract says there is no interrupt. A test should start 500 and check it posts 3.6, 2.7, 1.8, 0.9, 0. Calling start 250 mid-run should give only the new sequence, ending on -0.45. After stop, no further steps should arrive.